ConfirmRegisterActivity no longer compiles against the updated shared helpers. The navigation options, the LiveData observe helper, the view-visibility helper and the view model's confirm state have all changed shape. The screen should build and behave as before: observe the confirm state, toggle the progress view, and navigate to login.

The activity uses the old call forms in three places. In observeConfirmState it calls observe(this, viewModel.confirmLiveData, ...) with the owner passed explicitly and a property read. navigateToLogin passes clearStack = true to navigationManager.Navigate. showProgress calls visibleGone(progress_view, show) as a free function. Other screens are moving to the same new forms. RegisterActivity now calls getForgotLiveDataStatus() and passes clearBackStack/finishingCurrent. FenbelixHomeFragment now calls isHeaderExpanded() and setHeaderExpanded(). So I'll match them here. I'll use the receiver-style observe(liveData, handler), call viewModel.getConfirmLiveData(), use clearBackStack = true, and use progress_view.visibleGone(show).

Behaviour should stay the same. Login still gets the welcome screen as its parent, and the stack is still cleared. The null-state handling in handleConfirmState isn't touched. I should still check that the view model really exposes getConfirmLiveData(). I should also check that clearBackStack clears the stack the same way clearStack did. A quick check should confirm that confirming a registration still lands on login with no back path.